While moving very slowly, for example at 0.02 m/s, the speed field reads 0 km/h but the navigation screens still try to work out a time remaining from that zero speed. The screens should show the infinity symbol as time left whenever the displayed speed is zero and distance remains, and not crash.

In this screen the first branch of the time-remaining check compares the raw float `speed` with 0. The later division, though, uses `speedValue`, the rounded BigDecimal that is also shown to the user. A tiny nonzero speed such as 0.02 m/s rounds to a `speedValue` of zero. It passes `speed != 0`, so the infinity branch is skipped. If distance remains, it probably ends up dividing `distanceValue` by a zero `speedValue`, which throws ArithmeticException. The fix is to test `speedValue.compareTo(new BigDecimal(0)) == 0` in the first branch. That way the infinity decision uses the same value as the division. I am using compareTo rather than equals so that scale does not matter.

The "You arrived" branch can keep testing the raw speed. Its two speed clauses together cover any speed when the distance is zero, so the outcome does not depend on speed there. The sibling navigation activities have the same pattern and need the same edit. The tests should drive a 0.02 m/s fix with distance left on each screen and expect "∞" as the time remaining.